The permission-result helper in the MainActivity test fills the grant results with the bare numbers 0 and -1. A reader has to remember which number means granted and which means denied. It should use the Android platform's named constants instead, so the test reads clearly and says what it means.

The helper in MainActivityTest starts the activity and takes the last permission request from the Robolectric shadow. It then builds an int array sized to the requested permissions and fills it with 0 when grant is true and -1 otherwise, before passing it to onRequestPermissionsResult. Those values happen to match what Android uses for granted and denied, so behaviour is correct. The problem is readability: the test depends on magic numbers that encode a platform contract without naming it.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED in the Arrays.fill ternary. I could add local constants in the test, but that only duplicates the platform values. The framework constants tie the test to the same contract the activity checks. The values are unchanged, so the grant and deny tests that call this helper should still pass as they do now. Nothing else needs to change.